The launch test in MainActivityTest dumps the whole semantics tree of the first screen to the log. That output is noisy and hard to scan. When the test runs, the log should show only the text the first screen displays, one entry per node, so a reader can see at a glance what a user sees.

Right now the launch test prints the root semantics node with useUnmergedTree set, through printToString. That output holds every node's bounds, actions and flags. The text that matters, the labels like "Find" and "Step 1 of 6", gets lost among them. What I want is only the visible strings. So I'll match every node that defines SemanticsProperties.Text, fetch those nodes, and print each node's text list joined together. That way the onRoot and printToString imports go, and SemanticsMatcher and SemanticsProperties come in.

I'm swapping to the merged tree, but I'm not filtering by a fixed set of labels. I keep the filter generic so new screens still show up in full. Nodes that carry only a content description won't print. That's acceptable for a log line. It's purely diagnostic, so no assertion should depend on it. The displayed checks and the bitmap capture that follow stay as they are.